The book-city fragment drives its MZBannerView through single-letter methods: a(), b(), a(boolean), b(boolean), a(list, creator). Its page holder and click listener also implement interfaces with unclear names. Nobody can tell from reading which call pauses autoplay, which starts it, or which one hides the indicator. The fragments don't even agree: the pause call here is a(), but in the mine page it is b(). I want every banner user to call the banner library's descriptive API, with consistent meaning across screens and unchanged behaviour, so lifecycle and looping bugs are easy to spot.

Right now ChildBookcityFragment calls bannerView.a() in onPause. In onResume it calls bannerView.b(), but only when bannerList has more than one entry. When banner data arrives, it calls a(bannerList, creator), then b(false), and then either b() plus a(true) or just a(false). The holder implements com.zhouwei.mzbanner.a.b_2 with two overloads both named a. The click listener extends MZBannerView.c_2 with a method a(View, int). Every call depends on the reader already knowing what each letter means.

That is the real problem, because the letters are not used consistently. In MineFragment, onPause calls banner.b() and onResume calls banner.a(). A comment there even says "Paired with banner.a() in onResume" to explain the pairing. Read naively, this fragment pauses in onResume and starts in onPause, so the two fragments seem to contradict each other. One way to fix that is more comments, or a small wrapper of our own around the banner. Both keep the unclear names alive underneath. Switching to the library's named methods is better because the compiler then checks each call against what it actually does: pause, start, setPages, setIndicatorVisible, setCanLoop and setBannerPageClickListener. The holders implement MZViewHolder with createView and onBind. The creator implements MZHolderCreator with createViewHolder.

The mapping I need to keep in this file is as follows. a() becomes pause and b() becomes start. a(boolean) becomes setCanLoop and b(boolean) becomes setIndicatorVisible. a(list, creator) becomes setPages. The single-page branch must still skip start and turn looping off. onResume must still start only when more than one banner exists. The indicator stays hidden here, while BookcityAdapter shows it. The click handler keeps its guard that returns early when bannerList is null or position is out of range.

The same renaming has to reach every other banner user, or the build breaks once the old interface names go away:
- BookcityAdapter.BannerItemHolder and its bind code.
- MineFragment's holder, and its onPause and onResume calls.
- BannerHolderCreator, BannerItemClickListener and OperateCallback.
- MineFragment's page-change listener, which moves to addPageChangeListener.

In MineFragment the mapping is the reverse of the letters, so b() in onPause becomes pause and a() in onResume becomes start. Its stale comment should then name start. Any other screens that use MZBannerView probably need the same pass, and I still need to check for them.

Tests should pin down the behaviour, not the names. Leaving the fragment pauses autoplay. Resuming restarts it only for lists longer than one. A single banner neither loops nor autoplays. The indicator stays hidden on this screen. A click at a valid position opens the matching banner, and an out-of-range position does nothing. For MineFragment, the same pause and start pairing should hold across onPause and onResume.